The video player's names are inconsistent: the player-state types carry a redundant "State" suffix, and the play/pause button takes parameters named after player internals rather than what they mean. I want the controls to read clearly while drawing exactly what they draw today.

Today VideoControls switches on the player state. For UiState.ErrorState it draws the retry button. For UiState.InProgressState it shows a spinner while buffering, and otherwise the play/pause button with rewind anchored to it. Any other state draws nothing. The button is fed playWhenReady, playerState and buttonClicked, and those names describe ExoPlayer plumbing rather than what the button needs to know. The UiState variants and the button's parameter names are being tidied across the video package, so this file has to follow. Otherwise it stops compiling.

I prefer a straight rename over type aliases or deprecated wrappers. Keeping both vocabularies would leave the code as confusing as it is now. The branch logic, the buffering spinner and the constraint layout stay untouched. The caller in PlayerOverlay and its in-progress check for the progress bar need the same rename, and other call sites probably still need a look.

A test should pin down three cases. An error state shows the retry button. An in-progress state that is buffering shows only the spinner. An in-progress state that is ready passes playWhenReady through as isPlaying and wires onPlayPauseClick to the toggle.